The composable dispatch wrapper still calls ComposeHelpers.DestinationRow and ComposeHelpers.SettingsDestinationRow. The helpers file has been reworked, and DestinationRow is gone from it. Cases 6 and default must point at the current helpers, ShowTextAction and AppNavHost, so the wrapper compiles and renders the right content.

SubscriptionComposeWrapper switches on an index and forwards target, argument, extra, the composer, s_2.n(changed | 1) and this.flags to a ComposeHelpers function. Case 6 casts to String, z3.o_2 and String and calls DestinationRow. The default branch casts to SettingsRepository, DestinationNavigator and String and calls SettingsDestinationRow. The helpers file is being reorganised: the Glance DestinationRow is deleted, and other call sites move to renamed helpers such as showSubscriptionItem and InfoMessage. So both targets here have to follow.

I keep the casts, the argument order and the changed/flags plumbing exactly as they are, and swap only the callee names to ShowTextAction and AppNavHost. Before that, I still need to confirm those two have matching parameter lists. I don't want to reshape this dispatcher, because the other cases share the same pattern. A build, plus a quick render of index 6 and of the default path, should confirm nothing throws a ClassCastException or fails to link.